When a card read starts while another is still running, the second thread bails out early but still clears the shared reading flag in its cleanup. The first read then loses its guard while in progress, so a third read can start on top of it. Only the read that set the flag should clear it.

In CardReadThread.run, the guard checks owner.reading and returns early if it is set. Otherwise it sets the flag and talks to owner.reader. The finally block clears owner.reading on every exit, and that includes the early return. So a thread that never took the guard still releases it. The read that is actually running then has its protection wiped, and an overlapping read can begin. SerialReadThread has the same pattern and needs the same fix.

I'll keep a local ownsGuard that becomes true right after owner.reading is set. The finally block clears the flag only when ownsGuard is true. An exception thrown after the flag is set still clears it. The early return now leaves the flag alone. Making the check-and-set atomic is a separate problem, and the existing comment already notes it. This fix is only about which exit paths release the flag. A test should start a read with the flag already set, let it return early, and check that the flag is still true. It should also check that a normal read, and one that throws after setting the flag, both leave it false.